Clicking a screen in the calculator's navigation lists is handled inconsistently. The view holder lives in more than one package, and the click callback goes by different names in different places. The screen list code should be unified so every list and activity compiles against one holder type and one click callback.

ScreenNavigationActivity imports ScreenViewHolder from the items.screens.holders package and overrides onScreenClicked, which tracks the click through ScreenAnalytics and then calls onBusReady. Elsewhere the fragment base imports the holder from a different package and implements onScreenClick, and RecentsFragment overrides onItemClick. Because the holder and callback names diverge, the adapter's single listener interface, ScreenAdapter.ItemClickListener with onScreenClick(ScreenViewHolder), cannot serve all of them. So I am settling on the holder in screens.holders.base, which exposes getScreen() and getIconView(), and on the name onScreenClick everywhere.

In this activity that means only the import and the method name change. The body stays as it is: it still uses holder.getScreen() for analytics and still passes the holder to onBusReady. Other callers need checking. RecentsFragment's super call and the fragment's getItem() become onScreenClick and getScreen(). A compile is the main test here. It is also worth confirming that a click still records analytics exactly once and opens the screen with the shared icon transition.